In SoundManager, setStereoVolume has misleading parameter names: the first argument is called volume and the second volLeft, yet the second actually drives the right channel. A comment is needed just to warn about this. The recorder error and info listeners also use meaningless parameter names (i, i1). Callers and readers should be able to tell from the signatures alone what each argument means.

Today setStereoVolume(int id, float volume, float volLeft) passes its arguments straight to soundPool.setVolume. The first goes to the left channel and the second to the right, with each clamped by Math.min(1, …). The name volLeft says the opposite of what happens, so there is a doc comment to patch over it. I'll rename the parameters to volumeLeft and volumeRight in that same order and drop the comment. The names then match what SoundPool.setVolume does, and nothing else has to explain them. I'm not swapping the arguments inside the call. That would quietly change which ear each caller's value reaches. Renaming keeps the behaviour exactly as it is, and the clamping stays the same. Java callers pass arguments by position, so they are unaffected, though callers that picked their values because of the old names probably deserve a quick look.

The recorder OnErrorListener and OnInfoListener get parameter names what and extra instead of i and i1, matching the Android callback meanings. The logged text keeps the same "Error: " and "Warning: " prefixes and the same values. No test needs to change, because the behaviour is identical.